The treatment screen can crash when the user taps to start a visit while the location client is unavailable. The location client also keeps running after the screen is destroyed. Location work should only happen when a client exists, and it should stop when the screen goes away.

In the click handler that records the "我要就诊" point and fires the Zhuge visit event, the code always calls initLocationOption() and getLocation(). Both probably dereference mLocationClient. That field can apparently be null at this point, for example if creating it failed or it was never set up, and then tapping crashes. I'll guard both calls with a null check on mLocationClient. The cache, analytics and Zhuge calls before them still run either way. Putting the guard at the call site keeps the two helpers unchanged. Checking inside each helper would also work, but that means duplicating the check.

The teardown block already cancels call, runs setCacheIn() and destroys callDialog. It never stops the location client, so updates and callbacks can outlive the activity. I'll add mLocationClient.stop() there, also behind a null check. A test should confirm two things: tapping with a null client doesn't crash, and destroying the activity stops a started client.